The group contact selection JS API crashes when the web page calls it with an incomplete or malformed payload. It crashes when selectMaxCountGroupContact is missing or not a number, and when selectUserList is missing. Instead of crashing, it should report a failure back to the caller for a bad max count. It should treat a missing selected-user list as empty, as the disabled list already is.

Right now the handler reads selectMaxCountGroupContact as a string and only converts it with Integer.parseInt while building the bundle. If the value is absent or not numeric, that call throws NumberFormatException. The throw happens after the other parameters are read, and callback.onFail is never called. It also calls selectUserList.toJavaList directly, so a missing selectUserList throws a null pointer exception. The comment already says an absent disableUserList leaves the disabled list empty, so that path handles absence, but the selected list does not.

I'll parse the max count right after reading it, catch NumberFormatException, and call callback.onFail("2") and return true. That matches the early-return style the method already uses above. For the selected list, I'll start from an empty ArrayList and only replace it when selectUserList is non-null. The bundle then takes the parsed int. The cast to ArrayList for putStringArrayList is still needed, and I'm assuming toJavaList returns an ArrayList, which is worth checking. Tests should cover four cases: a null max count, a non-numeric one like "abc", a missing selectUserList (which should produce an empty mySelectContactId), and the normal path carrying the parsed count.